The small listener and runnable classes that work on the main navigation activity are hard to read. Fields are named `this$0`, local aliases repeat the field, and raw literals like 268435456 stand in for framework constants. The code should be tidied for readability with descriptive names and named constants, and nothing the user sees should change.

Today `UninstallOldAppClickListener` keeps its `MainNavigationActivity` in a field called `this$0`. It is unclear what that name means. `onPrimaryClick` copies the field into a local, reads `packageToUninstall` into another local, and builds a DELETE intent with a "package:" URI. It sets the flags with the bare number 268435456, starts the activity and prints "old sdk". The behaviour is fine. The problem is only how hard it is to read. I'm renaming the field and the constructor parameter to `activity`, dropping the redundant locals, and using `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value as the literal.

The sibling classes should follow the same convention so they read alike: `HelpPageClickListener`, `FinishRunnable`, `DelayedReloadRunnable`, `LikesResponseListener`, and also the language and rate-app listeners. In the language and rate-app ones the field is already `activity` and the parameters and locals need tidying. In `LanguageConfirmListener` the toast duration becomes `Toast.LENGTH_SHORT` in place of 0, which is the same value. The redundant `Class<?>` cast goes too. Any code that reads these fields by their old name elsewhere still needs a look. There is no new logic to test. A quick check should confirm that the uninstall prompt still opens for the right package and that the language flow behaves as before.